Two World Cup tests each spell out the same four-step walk from a match result to the points table: man of the match, scoreboard, bowling figures, points table. I want that walk written once in the test handset. Then the tests stay short and both follow the same path.

Today the Handset test driver has a helper for the ordinary end of a match. It presses FIRE through to the bowling figures, then waits for the menu and the canvas. A World Cup match does not end at the menu. After the bowling figures it goes to the points table, shown by stats.show_tournament_status. So WorldCupTest and WorldCupRulesTest each chain four key(FIRE).waitFor calls against stats_2 flags, each with a 30-second limit. I'll add a sibling helper next to the existing one. It reads canvas().stats_2 once and walks man_ofthe_match, show_scoreboard, bowlerstats and show_tournament_status, keeping the same labels and timeouts.

I'm keeping this separate from the existing helper instead of adding a flag to it, because the two end screens differ. The new helper returns the Handset, so WorldCupRulesTest can go on to the menu waits as before. Both tests should still assert the points values once the points table appears.